The status-code parsing in the onboarding quiz flow stores the server's status_code in a variable named statusBits. The value is a plain HTTP-style code, not a bit field, so the name misleads readers. Rename it to reflect what it holds, with no change to behaviour.

In StatusCodeParseCoroutine, when the JSON has a "status_code" field, the code reads it with getInt into statusBits, logs it, and branches on it in a when. One arm is 401, which only shows a "Session Expired" toast. Calling the value "bits" suggests flags or masking, which makes readers wonder whether the 401 comparison is correct. The fix is a straight rename to statusCode, applied in the declaration, the log message interpolation and the when subject.

This fits a wider naming cleanup. Other places also get descriptive names, such as apiResponse1 to apiResponse, values2 to values, and i or str to position or link. The rename is local to one block and the log text stays the same, so nothing outside it should need to change. No new test is needed. Existing behaviour, such as the 401 toast and the missing-field log, should still hold.